Several weather tests each fetch a response from the local test weather server by hand, opening a URL stream and decoding the bytes into text. This repeats the same boilerplate in many places. Tests should be able to fetch the server's text answer for a path in one call, so they are shorter and consistent.

In LauncherActivityTest, the Oslo forecast check builds a URL from server.url with the latitude and longitude, calls openStream, reads all bytes and makes a String with "UTF-8" before parsing the "daily" array. That stream is never closed. SubscriberWeatherDataTest, LocationUpdateWorkerTest and WeatherProvidersTest do the same read with try-with-resources and StandardCharsets.UTF_8. The pattern is copied in each place and has drifted slightly between them.

I am putting a get(path) method on TestWeatherServer, next to url(). It returns the body as UTF-8 text and closes the stream. A helper in each test class would keep the duplication, and the server already owns url(), so it is the natural home. Each caller then does its own JSON parsing. Here the call becomes new JSONObject(server.get(...)).getJSONArray("daily"), and the java.net.URL import goes away. get declares IOException, which the test method already lets through, since openStream and new String with "UTF-8" there throw IOException too. The assertions stay the same, so the tests themselves check the refactor: they should pass as before.